The composable lambdas in this file cast their scope parameter to unclear short type names such as n_2 and c_2. That makes it hard to tell which layout scope each tile or lazy-list item receives. These casts should name the real Compose scope types, and the same types should be used consistently across the other screens that use these scopes.

MomentTileContent is a Function3 that branches on variant. The "TV board" tile and the "Opening the app" tile both cast p1 to androidx.compose.foundation.layout.n_2. The lazy-list preview branch casts p1 to androidx.compose.foundation.lazy.c_2 and throws the result away. The rest of each branch stays the same: the composer cast, the bitmask handling and the 0x11 skip check. What changes is which types these casts name. In the layout package, n_2 is the receiver that a BoxWithConstraints content lambda gets, so BoxWithConstraintsScope is the right name. Lazy item content gets LazyItemScope, so c_2 maps to that. Renaming the scope types instead of dropping the casts keeps the runtime check that the caller passes the expected scope.

The rename only works if it is done everywhere at the same time. GymScreenLambda3, TimerLayout, PlateRowsLayout, CategoryPickerItems, DeskPaymentContent and the other lazy item classes must switch to the same names, ColumnScope included in place of s_2. The import in PlateRowsLayout has to change as well. The other files still need a look for leftover references to n_2, c_2 and s_2. The project should compile, and a test should confirm that each tile renders under BoxWithConstraints and inside a lazy list without a ClassCastException.